Several names in the ad-network agent and its helpers say something other than what the code does, which makes the bidding flow hard to read and easy to misuse. The constructor's doc comment names a different agent class. A method that builds and stores publisher names reads like a getter. The initial-campaign handler's parameter is named as if it were a campaign opportunity. A variable holding a budget bid in millis is named as if it counted impressions. The debug-print prefix is called an agent ID. In the helpers, a setter's parameter carries a stray numeric suffix. The price map's segment check is named as an equality test although it only checks containment. Names should match meaning; behaviour must stay exactly the same.

This is a naming cleanup with no intended change in behaviour. In SpecialAgentX the constructor's Javadoc still says "A constructor for AdNetworkAgent". After the publisher catalog arrives, the agent calls getPublishersNames(), which returns nothing. It builds the name array once, in catalog iteration order, and only while publisherNames is null and a catalog exists. The name hides that side effect and suggests it could be called freely as a read. handleInitialCampaignMessage takes an InitialCampaignMessage but names it campaignOpportunityMessage. That is confusing because the very next handler takes a real CampaignOpportunityMessage under the same name. In handleCampaignOpportunityMessage the value from campaignBidder.getCampaignBid is the total budget in millis, as the comment and the printed text both say, yet the variable is called cmpimps. In printDebugInfo the string chosen by the switch on debugLevel is a component prefix such as "Campaign Bidder: ", not an agent identifier.

The cause is just names that drifted from meaning, so I rename rather than add explanatory comments. A comment next to cmpimps or getPublishersNames would keep the wrong word at every use site. I use generatePublishersNames, which matches the existing generateAdxQuerySpace call right beside it. The budget variable becomes budgetBidMillis so the unit is visible where it goes into the AdNetBidMessage. The debug string becomes prefix, the word the "preparing the prefix" comment already uses.

The one subtle spot is the initial-campaign handler. Once I name the parameter initialCampaignMessage, it shadows the field of the same name. The plain assignment that now stores the message would become a self-assignment and the field would never be set. So that store has to go through this.initialCampaignMessage. The reads of the demand and ADX addresses and the hand-off to campaignBidder.setInitialCampaign should use the parameter, which is the same object. The day reset to 0 stays as it is. The same pattern applies in CampaignBidder.setPublishersNames. Its parameter publisherNames2 becomes publisherNames, and the assignment needs this. for the same reason. Renaming a Java parameter does not affect callers, so the public signature stays compatible.

In PriceMap the private static checkMarketSegmentsEquality is documented as checking only that the first set is contained in the second, and its loop returns false as soon as an element is missing from the second set. That is a subset test, not equality, so isMarketSegmentSubset is the honest name. Its second parameter becomes containingSegments. The lookup that matches ad type, device and segments calls it, and that call site needs the new name. The argument order must stay the same, because swapping it would turn the check into the reverse containment.

Beyond those, the only other reference I know of is the single call to getPublishersNames. Since it is private, no other class should break, though I still want a project-wide search to confirm nothing else uses the old names. The printed strings do not change: the "Day ... Campaign total budget bid (millis)" line and the debug prefixes stay the same, so log readers see no difference.

For tests, the point is that nothing observable moves. A test should check that after the initial campaign message the agent's stored initialCampaignMessage field is the received message. It should also check that the demand and ADX addresses come from it, which guards against the shadowing mistake. Another should confirm that setting a publisher catalog still passes the built names to the campaign bidder, and that a second catalog does not rebuild them. A PriceMap test should pin the subset semantics: a query whose segments are a strict subset of a key's still matches, and one with an extra segment does not.